A photo picked on the story submission form stays attached after the form is left. If I pick a photo, see "1 Photo Attached.", then cancel and open a fresh form for a different story, that earlier photo is silently sent with the new email. Readers can end up mailing the newsroom a picture they never meant to go with that story. A new form should start with no photos, and a photo should go out only with the story it was picked for. A form that is only being recreated, for example after rotation, should keep its photos.

When a picked image comes back, ViewUGCForm queries the content resolver for the file path, adds it to `photos`, and updates `submit_photolabel` with the count. When the user posts, every entry in `photos` becomes an `EXTRA_STREAM` attachment on the email intent. Nothing in `onCreate` resets that list. The leak between forms means `photos` outlives one activity instance, so it is probably a static field or held somewhere shared. Cancelling with `submit_cancel` finishes the screen but leaves the path in the list, and the next ViewUGCForm picks it up.

I'll clear `photos` at the start of `onCreate`, but only when `savedInstanceState` is null. That is the clean signal for a brand-new form. A recreated activity after a configuration change should keep what the user already picked. I considered clearing the list in the cancel handler instead. That would miss back presses and any other way of leaving the screen. I also considered making the list a plain instance field. That would drop attachments on rotation unless I added saving and restoring, which is more than this fix needs. While I'm in the result handler, I'll move `cursor.close()` out of the inner block to after it. Right now it only runs on the path that reads the row, so on the other path the cursor probably stays open. Its new position still needs a check that no path returns early and skips it.

The test should reproduce the leak end to end. It opens a form for a story from the ActionHandler and gives the shadow content resolver a RoboCursor that returns a DATA path for the picked Uri. It clicks `submit_photobtn`, feeds back RESULT_OK with that Uri, and asserts the label reads "1 Photo Attached.", then clicks cancel. It then builds a second form, fills in name, title and body, and posts. The email inside the chooser's `EXTRA_INTENT` must carry an empty `EXTRA_STREAM` list.